On the tabbed search screen, results for a search type can end up in the wrong tab. If I switch tabs while a page of results is still loading, that page is added to whichever tab is selected when it arrives, not the tab that asked for it. The "more" button is also unreliable. It reappears on every tab switch, even on a tab whose last page has already loaded. Its visibility on arrival depends only on the newest response, whatever tab that response belongs to. Each tab should keep its own results and show "more" only while it has further pages.

Right now the success handler sets resultType from the current searchType. So the list a page goes into depends on which tab is selected when the response arrives, not when the request was sent. The more button is driven by one check: it shows when the response count is greater than showPerPage, which is 10. That check mixes two separate questions: whether the tab that asked has more pages, and whether the selected tab does. When the user switches tabs, the switch path shows moreButton unconditionally, so a tab that has already run out of pages offers "more" again.

I want to record the search type when a request starts. onRequestBegin already receives the XNetTag, so a map from tag to searchType works, and onRequestFinished removes the entry. On success I look up the type the request was sent for and append there. If the page holds showPerPage items or fewer, I mark that type as being on its last page in a set. The button then depends only on whether the currently selected type is in that set. The tab-switch path uses the same test. The clear step that empties the three result lists also empties the set, so a new search starts fresh. A single "has more" boolean would not work here, because the state really belongs to each type.

Edge cases. The map is keyed on XNetTag, so I need to check that the same tag instance, or an equal one, reaches begin, success and finish. Otherwise the lookup returns null, and unboxing it into an int throws. The lookup also assumes onRequestBegin always runs before success. A test should start a request on one tab, switch tabs, and then deliver a short page. It should check that the results land in the original type's list, and that "more" is hidden only when that exhausted tab is selected. It should also check that a new search shows "more" again.